The media picker library we depend on now exposes a different request builder API. The album-opening helpers no longer compile because they call builder methods that changed name or disappeared, including the camera-entry toggle. The three entry points should keep their behaviour under the new API: the fragment picker and the activity picker stay video-only with the given max/min durations, and the instance picker stays images-only. Fixing this matters because every album flow in the app goes through these helpers and none of them builds until they match the library.

Right now `openAlbumFromFragment`, `openAlbumFromActivity` and `openAlbum` each set up an `AlbumRequest` builder. They call `setSelectMode(1)`, `setVideoDuration`, `setVideoOnly` and `setShowCamera`. The library's builder now offers `setShowLimit`, `setVideoDurations` and `setOnlyShowVideo`, and it has no camera toggle at all. So the fix is a mechanical migration of each call site. The argument order stays the same, maximum first and minimum second, so the fragment path still passes 60000L and 5000L and the activity path still forwards `maxV` and `minV` unchanged.

The part I'm least sure of is `setSelectMode(1)` becoming `setShowLimit(1)`. The fragment Javadoc calls the old mode "single select", and I'm taking it that the new limit of 1 means the same thing. That still needs a check against the library, because "show limit" could mean something other than a selection cap. The camera entry is a real behaviour change. Before, the fragment path showed it and the two activity paths hid it explicitly. Now whatever the library does by default applies to all three. I can't choose that from here, so I'll drop the camera wording from the Javadoc and inline comments rather than leave them claiming a behaviour we no longer control. The `maxFileCount` and `0` arguments to `Builder` are left as they are.

Other callers of the old builder methods elsewhere in the project probably need the same renames, so I should search for them. A test should check the request each helper builds. It should confirm video-only and show-video on the two video paths, show-video off on the image path, durations in max/min order, and a limit of 1. It should also record what the library now does with the camera entry, so any change in that default is noticed.